The selection magnifier drawer takes its active and inactive colours from the dot-indicator colour holder. Its colour use belongs with the keycap's key palette, so the drawer should be handed the same palette as the rest of the keycap drawing. That keeps colour sources consistent across the keycap.

Today SelectionMagnifierDrawer stores a DotColors in its colors field and takes one in its constructor. When drawing, it picks activeColor or inactiveColor based on isEnd, then applies progress as segments. The only thing wrong is the type of the colour source. I want the drawer to accept the keycap's KeyPalette, which probably exposes the same activeColor and inactiveColor fields. That lets the selection logic stay as it is and only the field, the constructor parameter and the local variable change type. I keep the parameter name dotColors to limit churn.

Alongside this, the key and meter sizes like spacing, strokeWidth and paint are moving into TextStyleMetrics, so the drawer's reads of state.spacing keep working. The callers that build this drawer, probably in VolumeKeycap, need to pass a KeyPalette, and I still need to check them. A test should confirm the active colour is used when isEnd is true and the inactive colour when it is false.